The full-screen dialog's body can also be called as a three-argument lambda, which lets a caller supply its own back state instead of the one the body remembers. It should be a plain content slot with a single entry point that always composes with its remembered predictive back state.

Today `ScopedLambda` implements both `ContentSlot` and `yk0`. Its slot invoke remembers an `InputFieldState` through the composer `c`, then hands off to its own public `invoke(backState, composer, changed)`. That method casts the composer again and calls `content.invokeScoped`. Because the overload is public and part of `yk0`, anything holding the object as a `yk0` can pass an arbitrary back state and skip the remembered one. It also adds a second, less typed path for the same work. I could keep `yk0` and make the overload private. But the interface method has to stay public, so the only real fix is to drop `yk0` and call `content.invokeScoped(backState, c, (Integer) changed)` directly, reusing `c`. The cast on `changed` remains.

I still need to check that no caller uses a `ScopedLambda` as a `yk0`. Along the same lines, I am narrowing `RestartLambda`'s `host` from `Object` to `ContentHost` so it no longer needs a cast. A test should drive the real home screen: focusing the input field expands the bar, and its back `IconButton` collapses it back to the "Search" icon.